Row listeners emit events through two different method names. Cell-based listeners call fireEvent, and adapter-based listeners call sendEvent. Both deliver an event code plus a payload. We want one consistent name for event delivery across cells and adapters, so that listener code reads the same everywhere and is easier to search.

In ChoiceRowListener, single-select mode (selectMode 1) checks the cell only if it is unchecked and then fires event 1. Multi-select mode (selectMode 2) toggles the checkbox: it fires 2 on uncheck and 1 on check. All three calls go through cell.fireEvent. The sibling cell listeners also use fireEvent, while the adapter listeners (CheckBoxClickListener, RowClickListener and others) use adapter.sendEvent for the same idea. I am renaming every call site to dispatchEvent instead of adding an alias. An alias would leave both spellings alive and defeat the point.

The behaviour must not change. The event codes, payloads and checkbox toggling stay exactly as they are. The definitions of fireEvent and sendEvent on the cell and adapter base types probably need renaming too, along with any overrides or callers I have not touched, so a project-wide search still needs a look. A test should pin down that selectMode 2 still emits 2 on uncheck and 1 on check. It should also pin down that selectMode 1 emits 1 once and nothing on a repeat click.